Bookmark rows, conference session rows and sponsor cards show their text in the wrong views: the title sits where the date or time should be, and the reverse. Each text should land in its matching view so the lists read properly, and the tests should check each view by name.

Right now the bookmark row binding sets titleView from bookmarkDetails and dateView from bookmarkTitle. The conference row binding puts the start time in titleView and the title in timeView. The sponsor binding swaps name and content in the same way. The old bookmark test only passes because it reads dateView first and titleView second, which matches the swapped wiring. The conference test hides the same problem by joining every TextView child in layout order. The fix is to set each view from its own field. Reordering the views in the layout would also make the screen look right, but the names would still lie and the tests would still be reading in the wrong order.

Once the wiring is fixed, the bookmark test should read titleView then dateView, and it should click titleView's parent to open the row. The conference test should read timeView then titleView through the row binding. The setVariable and notifyPropertyChanged ids also need a look, in both the bookmark row binding and NewsBinding, so they match the generated BR ids. If one is stale, binding the view model or the news item does nothing. A test should check each named view's text directly, not a concatenation that happens to come out in the right order.